ConsentMapCollector, the coroutine body that starts one task per consent entry and gathers the DialerConsent results into a map, does not build against the real Kotlin standard library and kotlinx.coroutines. It calls helpers on a class named aoti, whose origin is unclear, and it uses coroutine types without importing them. The same problem shows up in other suspend-lambda classes in the package. I want this class to use the actual Kotlin runtime and coroutines APIs, with its behaviour unchanged: concurrent launch, awaiting in source order and key-preserving results. That way it compiles and stays consistent with its sibling classes.

The body works as a state machine. On first entry it treats the resultMap field as the CoroutineScope. It reads the repository's consentData, sizes a LinkedHashMap from the source map's entry count, and starts a SuspendingTask3 for every entry before awaiting any of them. It then builds a second LinkedHashMap for the results and walks the entries in order. When it resumes, it checks the incoming result and stores it under the saved key as a DialerConsent. The result check, the sizing and the launching go through aoti: throwOnFailure, mapCapacity and launch. SuspendLambda, Function2, CoroutineScope, Continuation, Unit and CoroutineSingletons are used without imports, so the class cannot resolve against the real libraries.

The fix is to point each call at its real home. ResultKt.throwOnFailure handles the result check, MapsKt.mapCapacity handles sizing, and BuildersKt.launch handles starting tasks, with the missing kotlin and kotlinx imports added. The old launch call passes 0 and a trailing 3. I read that as probably the defaulted context and start arguments plus a mask saying both are defaulted. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, in the public argument order: scope, context, start, block. I won't keep a thin local wrapper. The sibling classes, ContactFilterContinuation, DialerSuspendContinuation and SuspendBlock2, are being moved to ResultKt, MapsKt and BuildersKt the same way, and one convention is easier to follow. I also give the class Function2<Object, Object, Object> as its interface type, as those classes now do.

The sizing and ordering behaviour must not move. The first map is still sized from sourceMap.d and the second from map.size(), both through mapCapacity. Both maps stay LinkedHashMap, so the result order follows the source key order. All tasks still launch before the first await.

One thing still needs a look. The resume path casts the awaited value to DialerConsent, but launch normally yields a Job, while ContactFilterContinuation uses async for the same pattern. I need to check what the await loop below calls on each stored value and confirm it gets a real DialerConsent back.

A test should feed a consentData with several keys and check three things. The returned map has the same keys in the same order. Each value is the DialerConsent produced for that entry. Every task has started before the first result is collected. An empty source map should give an empty result map.